The profile-selection bottom sheet on the Black Moon Lilith screen is called with argument names that do not match the shared sheet composable's consistent parameter set, which every screen should now use. The screen should build and keep closing the sheet exactly as it does today.

Right now BlackMoonLilithScreen calls ComposeProfileSelectionBottomSheet with `sheetState`, `colors`, `userProfile`, `astroViewModel` and `handleAddNewProfile`. Every screen that uses this sheet has its own spelling: Juno passes `scope`/`onDismiss`, Chiron `onHideModalBottomSheetClick`, GlobalTransit `userProFileList`/`newAddProfile`. The composable needs one set of names: `bottomSheetState`, `coroutineScope`, `dynamicColors`, `profileList`, `viewModel`, `onBottomSheetExit`, and `onProfileSelect` where a selection handler is passed. I could add aliases or overloads to keep the old names working, but that keeps the drift alive, so I am renaming the arguments at each call site instead.

The one mapping I need to think about is `handleAddNewProfile`. Despite its name, the lambda only launches a coroutine to close the sheet, and the comment leaves add-profile navigation to the sheet itself. So it is really the exit callback and belongs under `onBottomSheetExit`, with its body unchanged. Juno, ChineseCalculatorScreen, Chiron and GlobalTransit get the same treatment. A check should confirm that the screen compiles and that dismissing the sheet still hides it.